The logout-driven access check still reports its results with the old `StatusCodes` type and takes a `UserStateProvider`. The rest of the access code has moved to `CommonStatus` and to `UserStore`, and the shared session base class now expects a `UserStore`. As a result, `LogoutAccessHandler` no longer lines up with its base class or with the other checkers. Its results should carry the same status type that the service and listeners use, so state comparisons and reporting stay consistent. What each branch decides must not change.

Today `LogoutAccessHandler` takes a `UserStateProvider` and hands it to `GameSessionBase`. Its branches build `CheckAccessResult` values with `StatusCodes.OK`. Some branches first call `userAgent.requestNgpAccessLogout` with `FORCE_LOGOUT`, or `requestSharedLogout`, and then return `LOGIN_REQUIRED` with a log reason. The `SignedInForceSelectProfile` path returns `PROFILE_GATE_REQUIRED` with `ProfileGateReason.currentProfileIncomplete`.

`GameSessionBase` now declares `userStore: UserStore` as its field and has `execute()` return a `CheckAccessResult`. So the handler's constructor must take a `UserStore`, or it won't build against the base. The other producers of `CheckAccessResult` already use `CommonStatus`: the offline checker, `AccessUserStatusListener`, and the service's initial `CommonStatus.UNKNOWN` state. Keeping `StatusCodes` here would leave two status vocabularies flowing into the same `currentState`.

I could keep the old types and add a conversion layer, such as mapping `StatusCodes` values onto `CommonStatus`, or wrapping `UserStateProvider` as a store. That would keep two parallel types alive with no clear benefit, so I'll switch the imports and parameter type directly.

The change is a type swap only. Every branch keeps its `AccessState`, its logout call and its log reason, and the profile gate reason stays `currentProfileIncomplete`. I leave the log-reason expressions exactly as they are. Their form is unclear, and they are not part of this change.

Other code has to follow. The new helper that constructs `LogoutAccessHandler` passes a `UserStore` in the same position as the constructor. Any other call site that still passes a `UserStateProvider` needs a look. Every other `GameSessionBase` subclass must also accept `UserStore`. Anything that still reads the base's old `postLoginNavigationManager` field needs a look too. The handler's `execute()` override, if it has one, has to match the new `CheckAccessResult` return type. I should also search for any remaining imports of `app.status.StatusCodes` in the access package, in case something still depends on it.

A test should build the handler with a fake `UserStore` and check that the base exposes it as `userStore`. It should then drive each branch. The forced-logout paths should return `LOGIN_REQUIRED` with `CommonStatus.OK` and should invoke the matching `UserAgent` logout call. The force-select-profile path should return `PROFILE_GATE_REQUIRED` with `CommonStatus.OK` and the `currentProfileIncomplete` reason. That confirms only the status type changed.